The personal album test covers creating an album, adding photos and renaming it. It never checks what happens when the user taps a photo inside the album. Opening a photo from an album is a core path, and a regression there would pass unnoticed. The test should cover tapping a photo in the album and confirm that the album's photo preview opens and shows its content.

Today the test returns two chosen photos to AlbumDetailsFragment through onActivityResult with REQUEST_SELECT_PHOTO. It then waits until the album record holds two files and moves on to the menu and the rename. That wait only shows the server side has the photos. The fragment's adapter may not have loaded them yet, so clicking an item straight away could be flaky.

First I wait until fragment.mAdapter.getData() has two entries. Then I click the first item with fragment.clickItem. Driving the fragment's own click path, rather than starting AlbumPreviewActivity directly, keeps the test on the real navigation. AppRun.started with details as the source then gives me the preview that was launched. As a light check that it rendered, I assert that its bottomSheet view exists. I still need to confirm that clickItem and mAdapter are reachable from the test. The rename steps after this should keep working, because the test goes on using the details fragment.